The phone-call handling in the boot receiver, and the stop routine in the main activity, call the player's onOptionsItemSelected with bare numbers 1 and 2 to mean start and stop. Nobody reading these calls can tell what they do without opening the player class, and if the menu ids there ever change, playback quietly does the wrong thing. Callers should use the player's named start and stop ids.

The phone-state listener in BootReceiver pauses and resumes audio around calls. On CALL_STATE_OFFHOOK and CALL_STATE_RINGING, if playAudio.isPlay() is true, it calls onOptionsItemSelected with 2 and sets the interrupted flag to 1. On CALL_STATE_IDLE, if getIsInterrupted() returns 1, it calls the same method with 1 and clears the flag. Main.stopPlay also passes 2. These numbers only make sense because they happen to match the menu ids inside PlayAudio, and nothing ties the callers to them.

I'll have PlayAudio expose MENU_START_ID and MENU_STOP_ID, if it doesn't already, and use them at every call site. Their values have to stay 1 and 2 so behaviour doesn't change. Other callers may still pass raw ids, so I'll search for other onOptionsItemSelected calls. The interrupted-flag logic and the null and false arguments stay exactly as they are. A test should check that a ringing or off-hook state stops active playback and that going idle restarts it only after an interruption.